When the category screen is recreated, for example on rotation or after a configuration change, it does not come back cleanly. The system restores the old category fragment, but the activity then adds a fresh one on top. The restored fragment loses its category id and name, so it can end up requesting packs for the wrong category, and extra requests go out. After recreation the screen should show one fragment with the same category's packs, loaded once for the right category.

Right now GifCategoryActivity.onCreate always commits a replace of R.id.container with a new GifCategoryFragment, whether or not savedInstanceState exists. After recreation the fragment manager has already restored the previous fragment, so a second instance is built and committed. The restored one is created through the no-arg constructor. Because newInstance only sets categoryId and categoryName as plain fields and puts nothing in arguments, that restored instance gets default values: id 0 and a null name. That explains the stray or wrong-cid requests. A load still in flight in loadGifs is also never unsubscribed. isLoading can then stay true across the view teardown, and a late callback can land on a view that is gone.

My fix has three parts. First, only add the fragment when savedInstanceState is null, and let the restored one stand. Second, put id and name into an arguments Bundle in newInstance and read them back in onCreateView, so a system-recreated fragment knows its category. Third, keep the Subscription returned from subscribe, unsubscribe it in onDestroyView, and reset isLoading, so the new view loads from the start. GifCategoryListFragment uses the same loadGifs pattern, so I apply the same onDestroyView cleanup there.

The test should start the category screen from the first pack header, wait for the grid to match the category's GIF names, then recreate. After recreation it should check three things: exactly one fragment is present, its grid shows the same names, and only one new request went to the packages endpoint, with cid equal to the original category id.